The shared date-formatting helper that the message views rely on is being replaced by a differently named class, and the message list base item view still imports and calls the old one. It needs to use the replacement for the revoke-expired tips and the first-revoke confirmation dialogs, with the same durations and wording as today. Separately, subclasses of this base view have no way to ask whether a message failed to send. They can only infer it from the raw status. They need a simple, readable check for the failed state.

Today the base item view imports `DateUtil` and calls `DateUtil.formatDuration` in four places. `getRevokeExpiredTips` passes 120 or 86400 depending on which `isRevokeExpired` branch applies. The two first-revoke confirmation dialogs pass 120 for WeChat conversations and 86400 for the others. The helper is moving to `DateFormatter`, and sibling files such as `GroupDocumentListActivity`, `WorkStatusShareInscribeView`, the meeting, robot-card and pay item views are switching their calls too. This file has to follow or it will stop compiling once the old class goes away. I am only swapping the class name and keeping every argument. That way the text users see should not move, assuming `DateFormatter.formatDuration` renders seconds the way the old method did, which I still need to confirm. `DateUtil2` is a different helper; the meeting view still imports it, and I am leaving it out of this.

The send state lives in `sendStatus`. The only predicate is the private `isSending`, which checks `1 == this.sendStatus`. Subclasses that want to show or hide failure UI would otherwise compare against 3 themselves. I could make the field protected or open up `isSending`. Instead I am adding a narrow protected `isFailedStatus` that returns `3 == this.sendStatus`. It names the meaning in one place and keeps the raw field and the sending check private. It sits right next to `isSending` so the status constants stay together.

A test should check that both revoke-expired branches still produce the same tip strings, and that the empty string is still returned when neither branch holds. It should also check that the two first-revoke dialogs still format 120 and 86400 respectively. For the new predicate, it should be true only when `sendStatus` is 3, and false for 1 and any other value. I also need to look for any remaining `DateUtil` references elsewhere in the project before removing the old class.